The timelapse interval dialog holds its views in a binding object with an unclear name that lives in an unrelated third-party package. Its fields are single letters such as q, r, s, t, u, v, w and x, and its constructor takes an extra unexplained trailing number. Reading or changing the dialog means working out which letter is the bulb switch, which is the buffer picker and so on, and that makes mistakes easy. The dialog should use a binding of its own whose fields say what each view is. What the dialog does on screen must not change.

Today the dialog builds its binding in the inflate path from the views it finds: the root LinearLayout, the buffer and exposure pickers, the same LinearLayout again as the clickable panel, the bulb switch, the buffer and exposure texts, the title and the time text. It hands them to the constructor of t0_2 with a trailing 2. After that, every method reaches the views through getBinding() and one-letter fields, and casts each one. setUp, hidePickers and updateTimeText all depend on knowing that q is the buffer picker, r the exposure picker, s the panel, t the bulb switch, u the buffer text, v the exposure text, w the title and x the time text.

The trouble is only in naming and ownership. The type sits in a package that has nothing to do with this app, and the trailing int probably picks one of several layouts that share that class. Nothing in the field names ties them to this dialog. I want a small binding class in the app's own databinding package that implements ViewBinding. It should have typed public final fields named for their roles: rootView, bufferPicker, exposurePicker, panel, bulbSwitch, bufferButton, exposureButton, highlightView and timeText. getRoot should return the root. Its constructor keeps the same argument order the dialog already uses, minus the trailing number, so the call site only drops the 2. I could leave t0_2 in place and add comments, but that keeps the dependency on the odd package and the comments can drift out of step. A dedicated class is small and clear. I call the title field highlightView because hidePickers swaps that view's background to cam_iso_info_bg, so it does more than hold the title.

The mapping has to be exact, because a single swapped letter would move a listener or a text onto the wrong view with no compile error where the types match. Both text pairs share a type: u and v are both TextViews, and so are w and x. For that reason I will map every use one by one. w becomes highlightView, x becomes timeText, v becomes exposureButton and u becomes bufferButton. The casts stay in place. They are now redundant, but removing them is a separate cleanup and would make the rename harder to check.

Some edge cases still need care. The root LinearLayout is passed twice, as rootView and as panel, and both fields must hold that same instance so that a click on the panel still reaches PanelClickListener with 0. getBinding still throws through throwUninitializedPropertyAccessException when mBinding is unset. The rules that zero exposure becomes 1 and zero buffer becomes 10 do not change. The format rules for the texts also stay the same: the exposure text always shows a tenths digit, the buffer text never does, and the total shows tenths only when they are not zero.

The dialog also touches the activity's binding in dismiss, and the field name A there is just as opaque. I will refer to it as intervalCover. That field has to exist on the activity's binding type, which probably needs the same rename, and that still needs a look. I also need to search for any other code that reads TimelapseDialog.mBinding or its fields by letter.

A test should build the new binding from real or mocked views and run setUp and updateTimeText. It should check that the title lands on highlightView, that a buffer of 25 tenths with bulb off puts 00:00:02.5 in timeText and "-" in the disabled exposureButton, and that with bulb on an exposure of 15 and a buffer of 10 show 00:00:02.5. It should also check that hidePickers closes the buffer picker before the exposure picker, returns true only when it hid one, and resets the highlight background.